The shared recycler adapter base class has grown several duplicate aliases for the same things: adding items, clearing, and reading the backing list. Callers use them inconsistently, which makes the adapter API harder to follow. The adapter should expose one name for each operation, and every caller should use that name.

BaseRecyclerAdapter has a set of thin wrappers. addData and addAll both call addItems. clear and clearItems both call clearData. getData and getItems both return dataList. This callback loads a page of the exercise list. On code 1 it shows the header, then appends info.getApi_list() through addAll and increments page when the list is non-empty. After that, on success and on failure, it checks adapter.getItems().size() to decide whether emptyLayout is shown. I'm dropping the aliases and routing everything through addItems and getDataList. The appended items and the empty-view decision stay exactly the same, because the wrappers only delegated.

I'm keeping the canonical methods rather than the aliases because the aliases are what delegate. Removing them means every caller must move in the same step, or the build breaks. That covers the other response callbacks using addAll, addData, getItems or getData. A few callbacks also switch dismissLoading to hideLoading. I'm assuming getDataList already exists on the base class; that still needs a look. A test should check that the empty layout is visible exactly when the adapter's list is empty after a success and after a failure.